Several Robolectric tests each repeat the same cast-and-search expression to find MainActivity's home tab fragment, and one test keeps a private helper for it. We want a single shared way to get the home tab, so the lookup is written and maintained in one place.

Today, ApiTest has a private extension on MainActivity that searches supportFragmentManager.fragments for the first HomeFragment and casts it. LimitTest and StartApp inline the same expression. HomeTest inlines a variant that takes the first HomeFragment and calls requireView on it without casting. Each copy needs its own HomeFragment import. If the way the home tab is hosted ever changes, all of these places have to be found and edited.

The shared test utility file already holds View.texts and the latest-dialog helper, so I am moving the ApiTest extension there as a public top-level function. ApiTest drops its private copy, and every caller drops the HomeFragment import it no longer needs. I keep first over firstOrNull, so a missing fragment still fails loudly with NoSuchElementException. The function only behaves correctly after setup() has attached the fragments. The existing tests that use it are enough coverage.